The send-question-to-expert button still builds its action through the old DCActionFactory and dispatches it with the component's old performAction call. The rest of the app is moving to the newer action builder. This screen should follow the same path so the old factory can eventually go away.

Right now the click listener in SendQuestionComponent calls DCActionFactory.createActionCreateQuestion(expertEntity). It null-checks the result and then hands it to component.performAction. Other callers are switching to ActionBuilder: back, email, viewUri, auth and next actions. This spot still ties the file to the old factory import. The builder's equivalent for a "next screen with this entity" action is nextWithContent, taking the entity. The component side now dispatches through execute, as FenroRioVh already does, so I'll call that instead of performAction.

I'll leave the checkExpressionValueIsNotNull call and its message string as they are. The text is only a diagnostic label. A test should check that tapping the button dispatches a non-null action built from expertEntity through execute. I still need to confirm that nextWithContent produces the same create-question navigation the old factory call did. I also need to check whether anything else in the project still calls performAction.